The stock request flow skips the first stock in the "|"-separated list. A list with one stock sends nothing at all, and stepping past the end of a longer list is not guarded. Every stock in the list should be requested in order, starting with the first, and the flow should stop cleanly after the last.

Right now `request()` resets the shared `stockIndex` to 0. `requestNextStock` then splits `requestParams` on "|" and takes `stocklist[stockIndex + 1]`, so the first pick is element 1 and element 0 is never sent. The only guard returns early when the list has exactly one element. That hides the skip for single-stock lists by sending nothing. It also does nothing to stop an index past the end once `stockIndex` grows, which would probably throw out of bounds. I'd rather not rewrite the indexing inside `requestNextStock` to use `stockIndex` directly. Instead I reset `stockIndex` to -1 so the existing `stockIndex + 1` lookup lands on element 0 first.

I also widen the guard to return whenever `stocklist.length <= stockIndex + 1`. That one check covers the end of the list for any length, and still leaves `pendingCount` untouched. Where `stockIndex` gets advanced still needs a look to confirm that each step moves exactly one. A test should pin down three things. A one-stock list sends that stock. A three-stock list sends elements 0, 1 and 2 in order. The next call after the last element sends nothing and leaves `pendingCount` unchanged.